After the settings screen resets its data and relaunches the splash screen, the old activities stay in the task underneath it. Pressing back can then return to stale screens. The relaunch should leave the splash screen alone in a freshly emptied task.

Right now the handler sets ISITFIRSTTIMEOPENINGCAT in the preferences and starts SplashScreenNew with CLEAR_TOP and CLEAR_TASK. Then it calls finish(). The comment says CLEAR_TASK together with CLEAR_TOP empties the task, but that is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored. CLEAR_TOP only clears above an existing SplashScreenNew, and there probably isn't one, so whatever sat beneath the settings screen survives.

The fix is to add NEW_TASK to the flags and keep CLEAR_TOP and CLEAR_TASK. I'll also correct the comment so it states the dependency. Calling finishAffinity() is another option, but a flag on the intent is the smallest fix, and a Robolectric test can inspect it directly. In SettingsActivityTest, after the reset, the next started intent should have both NEW_TASK and CLEAR_TASK set. The test masks just those two bits, so it doesn't depend on the other flags.